The fields of the generated photo item binding have names such as badgeLayout, avatarImage and nameText. These do not match the export screen's view ids (export_layout, export_edit, export_cancel and so on), so code that handles a click on R.id.export_edit toggles avatarImage and nameText. That makes the export screen hard to read and easy to get wrong. Each binding field should be named after the view it holds.

Right now ItemPhotoBinding declares fields like photoImage, headerLayout, badgeText and photoRecycler. In ItemPhotoBindingImpl, the constructor passes slots out of the bindings array into them in a fixed positional order, then clears the tag on badgeLayout, which was filled from slot 0, the root view. The views themselves are right. Only the names mislead, because they don't follow the export_* ids used in onClick. I'm renaming each field to the camel-case form of its id and keeping the positional order and slot indices exactly as they are. Moving any slot would silently rebind the wrong view.

In the Impl, only the root-tag line and the comment need updating: badgeLayout becomes exportLayout, and the comment's example names exportAddFile for slot 5. The abstract class fields and constructor parameters change with it. Every caller has to follow, ExportActivity in particular (badgeText→exportNumber, avatarImage→exportEdit, nameText→exportCancel, headerLayout→exportBitmapLayout, photoRecycler→exportRecycler). Other users of the binding probably need the same treatment and still need a look. The project has to compile. A check should confirm that tapping edit hides exportEdit and shows exportCancel, and that the root's tag is still cleared.